The progress dialog class is named MethodDispatcher, which says nothing about what it does and misleads anyone reading its helpers. It should carry a name that reflects its role as a task progress dialog, so the code around it is easier to follow.

FixedWidthBox and the small Runnable helpers (TextUpdater2, SetValueTask, StringSetTask, MaximumUpdater) all hold a reference to MethodDispatcher. They reach into it through static accessors: getFixedWidth, textTargetOf, valueHolderOf, getProgressBar. FixedWidthBox overrides getPreferredSize and forces the width to the owner's fixed width when that value is above zero. The class owns a progress bar and text targets, so it is really a progress dialog. The name MethodDispatcher hides that. I am renaming the class to TaskProgressDialog rather than adding a wrapper or alias, because a second name would only add to the confusion.

This is a pure rename. The field types, constructor parameter types and static accessor qualifiers change, and behaviour does not. The width check in FixedWidthBox stays at "<= 0 returns the default". I am keeping the parameter name methodDispatcher in the FixedWidthBox constructor for now, though it could be tidied later. Every other reference to the old name across the project still needs updating, including the class declaration itself, so that everything compiles. A test should pin down that getPreferredSize still returns the super width when the fixed width is zero or negative, and the fixed width otherwise.